When the list requests a page, the request fires once and only the list's own handlers see the result. Other code cannot reach that in-flight or finished page, and asking again would start a second request. I want the latest page request to be observable later without issuing it again.

Right now requestNextPages loops while hasNextPage(false) and multiPageable.isNextRequestNeeded() are true. On each pass it subscribes to multiPageable.getNextPage() and sends the results to onDataReceived, or calls onErrorReceived(null) on failure. Nothing keeps that stream afterwards. Another caller who wants the same page, or wants to know when it arrives, could only subscribe to getNextPage() again. That would probably fire a fresh request and could also advance the pager. So I keep each page stream and share it. Calling cache() on it means the list's subscription drives the request. Any later subscriber gets the replayed items or error and does not trigger another fetch.

I store the cached stream in a public lastObservable, typed Observable<Any>? and null until the first request. It holds only the most recent page. If the loop runs several times, earlier pages are replaced. The list's own handling stays exactly as it is.

A test should check two things. First, subscribing to lastObservable after a page completes does not call the feed again. Second, errors replay to that subscriber as well.